The import block of this Robolectric test class is untidy. The `HotelDe` import sits out of alphabetical order among the `de.garrinia.android.library` imports, and `ShadowChoreographer` is imported but apparently unused. Tidy the imports so linters and IDE auto-formatting stop flagging them, with no change in behaviour.

The test class imports `de.garrinia.android.library.HotelDe` between `HotelAvailResult` and `Location`. Lexicographic ordering puts `de.garrinia.android.library.HotelDe` before the `domain.model` entries, so it belongs right after `SearchStateMachine`. It also imports `org.robolectric.shadows.ShadowChoreographer`, which probably is no longer referenced. It is likely left over from an earlier approach to controlling frame timing, since `ShadowDialog` is the shadow this class still relies on.

I want the smallest cleanup: move the one misplaced import and drop the dead one, rather than regroup or reformat the whole block, which would create churn unrelated to this. Before deleting `ShadowChoreographer`, I need to confirm no static call or annotation in the class still refers to it, because removing a used import would break compilation. No new test is needed. The existing tests should compile and pass unchanged, which is the check that nothing functional moved.